The feed model's EMF factory, package and DTO implementations use bare integer literals for classifier and feature IDs, with comments to say what each number means. This is fragile and hard to read. The IDs should refer to the named IDs the package declares, so that reordering or adding features cannot silently break dispatch.

Right now FeedFactoryImpl.create switches on eClass.getClassifierID() using cases 0 to 3, and only a trailing comment tells which DTO each number means. The same pattern runs through FeedPackageImpl's createEClass/createEAttribute calls and through the eGet/eSet/eUnset/eIsSet switches and notification IDs in the DTO impls. If the model changes and the numbers shift, nothing ties the literals back to the package, and the wrong object or feature could be used with no compile error.

I'll swap each literal for the matching FeedPackage constant, such as FEED_RESPONSE_DTO, FEED_INFO_DTO, ITEM_DTO and ENTRY_DTO here, and the per-feature IDs elsewhere. It's worth confirming in FeedPackage that the constants exist and their values match the old literals, so behavior is unchanged. Java switch cases need compile-time constants, which static final ints in the interface satisfy. A test should create each DTO through the factory from its EClass and check the concrete type. It should also round-trip eSet/eGet per feature ID.